The base activity's static intent builder now goes by `newIntent`, not `createIntent`. The separator list-item view model is also reached through a different import. CustomerReviewActivity still uses the old names, so it no longer compiles. It needs to build again, and its launch intent and list rendering must behave as before.

CustomerReviewActivity builds its launch intent with ForwardIntentActivity.createIntent, passing the activity, its own class and the optional forwardIntent. It then adds the isDdaCustomer flag and the OnboardingType extra. It also imports SeparatorViewModel from the bare viewmodel package. The helper on ForwardIntentActivity is now called newIntent, and the separator type is reached as app.viewmodel.DividerLineViewModel, so both references break. The same rename runs through the other onboarding and funding activities.

I switch the call to newIntent and leave the extras and their keys as they are. For the separator, I import DividerLineViewModel aliased as SeparatorViewModel rather than renaming every use in the file. That keeps the change small and matches how the sibling DDA questions screen handles it. Whether DividerLineViewModel's constructor fits the existing call sites still needs a look. A test should check that the intent targets CustomerReviewActivity, keeps forwardIntent, and carries both extras.